The position serializer is named WGS86PositionSerializer, but the coordinate system it writes is WGS84, as its own doc comment says. "WGS86" is not a real datum, so the name misleads anyone reading or searching the code. It should be renamed to match WGS84, and everything that refers to it updated.

The serializer's class comment says it writes latitude, longitude and altitude over the WGS84 ellipsoid. The class itself is called WGS86PositionSerializer, so the name has a typo in the datum. PerPosSerializer imports it under the wrong name. In init() it builds one instance and shares it with GPSMeasurementSerializer, which hands its nested position off to that serializer. Nothing about behaviour is wrong. The problem is that the name misleads, and it breaks a search for "WGS84".

The fix is a true rename of the class and its file, not an alias or a subclass under the correct name. Keeping the old name alive would keep the confusion going. In this registry I only need to change the import and the constructor call. The wiring stays the same: the one shared instance is still passed into GPSMeasurementSerializer. Other references to the old name still need a project-wide search, including the separate AndroidLocation and generic serializers. I also need to check whether any serialized output or className value contains the old class name, because stored data or clients could depend on it. A test should confirm that a GPS measurement round-trips through PerPosSerializer with its nested position intact.